RecordRouteActivity sets its layout, header background, right icon, footer view and list row layouts with bare integer resource IDs. The same pattern shows up in sibling activities. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. Every resource reference should use the generated R constants, so the code is readable and survives resource changes.

In onCreate, RecordRouteActivity passes raw integers to setContentView, setHeaderBackground, getLoadingView().setRightIcon and View.inflate for the load-more footer. The adapter setup also builds its layoutMap from raw integers for view types 1 and 0. Those values only match a resource while the aapt ID assignment stays the same. Adding or removing any resource can shift them, and the result would be a wrong layout or drawable, or a crash at inflation. No compile error would catch it. I'm swapping each literal for its symbolic name. The screen uses act_record_route as its layout and record_route_record and record_route_select for the header and right icon. The footer is view_load_more. Row type 1 maps to item_record_date and row type 0 to item_record.

The mapping has to be exact. The type-to-layout pairing in layoutMap matters because RouteListAdapter must still report only those two types. The footer stays non-selectable and is still added before the adapter. Other activities share some of these IDs: RewardActivity reuses record_route_select, and several screens reuse view_load_more. So I'm converting them together so the names stay consistent. A quick launch of this screen should confirm the header, the icon, the footer and both row styles render.